ScanEngine is cluttered with leftover diagnostic scaffolding. acquire(), release() and the per-file scan path time themselves, build small argument arrays and capture a return value, then never read any of it. This makes the reference counting and engine init/release logic harder to follow and review. The wanted outcome is the same behaviour with all of that dead work gone.

Right now acquire() and release() read System.currentTimeMillis() before and after the engine call and pack result, the elapsed time and initCount.get() into an Object[] named os. Nothing reads that array. The scan path does the same kind of thing. It wraps filePath and the initEnEngine result in an array, stores releaseEnEngine's return in r, and wraps r in r2, and none of these are used either. They look like arguments for log calls that no longer exist. I'll delete the timing calls and the arrays. In the scan path I'll keep the releaseEnEngine() call as a bare statement, because it has a side effect even though its return value is ignored. Everything real stays as it is. That covers the initCount increment and decrement, initEngine with setEngineOption only when the result is 0, the AVLA_LAST_INIT_STATE pref written on a negative result, the executor shutdown under executorLock, the ScanException when initEnEngine fails, and writeLock.unlock() in the finally block.

I could turn these arrays back into real log calls instead, but nothing consumes them today, so removing them is the honest change. The same dead pattern turns up in other classes too, and those get cleaned in the same pass. No behaviour changes. A test only needs to check that acquire and release still return 666 when they don't hit the engine, return the engine result when they do, and that scan still returns the native results string.